The MIDlet's screens keep a reference to the main MobileChess object in a field and parameter called `out`, as if it were an output stream. They reach the message hub through `getScreenManager()`, even though it returns a MessageHub and manages no screens. These names mislead anyone reading or changing the UI code. I want the names across the screens to say what the objects are: the MIDlet and its hub. Behaviour must stay exactly as it is now.

In UserListForm, the constructor takes a MobileChess called `out` and stores it in a field of the same name. Every network call goes through `out.getScreenManager()`: adding the VectorRecord listener, sending the EmptyRecord request, and removing the listener when the user picks an account or goes Back. MainMenu, LoginForm and ChessCanvas follow the same pattern. ChessCanvas even stores the returned MessageHub in a local called `mainScreen`. LoginForm calls `out.setScreen(session)`, which creates the hub from the session. None of these names match what the objects do, so the code reads as if screens talk to a screen manager.

I'll rename the field and parameter to `midlet` in each screen. On MobileChess I'll rename the accessor to `getHub()` and the creator to `createHub(...)`. I'm renaming rather than adding aliases so the misleading names disappear. Renaming locals only in ChessCanvas would leave the confusing accessor in place. In ChessCanvas the field is already called `chess`, so there I only switch to `getHub()` and rename the local to `hub`. MobileChess itself, and any other caller such as InvitationForm, probably needs the same update, and I'll check with the compiler.

The logic must not move. UserListForm still removes the VectorRecord listener before leaving by either path. MainMenu still guards the exit notice with a null check on the hub, because before login there is none. LoginForm still registers its BooleanRecord listener before sending. There are no tests of behaviour to change. A build that compiles every screen is the main check, plus a quick run covering login, the user list, starting a game and exiting.